The serializer code still refers to the stream types as SerializationInput and SerializationOutput, but those types now go by Input and Output. MetadataSerializer and the other serializers need to use the current names so the build compiles again and the codebase stays consistent.

MetadataSerializer overrides deserialize taking a SerializationInput and serialize taking a SerializationOutput, both from VersionedSerializer. The stream abstractions are probably being renamed to Input and Output in the serialization library. If so, these overrides no longer match the parent signatures and will not compile. The fix is purely a type-name change in the two parameter declarations. The bodies stay as they are: the Intrinsics.f null checks, the readLong of objectId, and the cast to MetadataModel.Metadata. The methods only call read and write operations, which probably carry over to the renamed types unchanged.

I could keep the old names as aliases or subclasses, but that leaves two names for one concept. A direct rename across every implementer is cleaner. That means the same edit in TimelineInfo, ScribeCallback, ColorToggleState, TrustedFriendsScribeDetails and SerializedRequest, including the Kotlin generic form Output<out Output<*>>. Any imports of the old types probably need updating too, and that still needs a look. Wire format and versioning do not change. A round-trip test of a Metadata instance through serialize and deserialize should confirm the bytes and field order are identical.